When the messenger's auth request fails, either through an I/O error or because the backend returns an error response, the widget does not go through its auth-error path. The failure should reach that path so the widget reports it consistently.

In DispatchRunnable7, case 28 and the default branch handle an auth failure. Case 28 handles the I/O exception. The default branch builds an IllegalArgumentException whose message is "messenger's backend error, code = …, body = …". Both cast the AuthResponseHandler's callback to AuthCallback and call onFailure. AuthCallback has onAuthError(Throwable). That method takes the owner as a MessengerWidget, reads the reporter from it and turns a null message into an empty string, so it is the handler meant for this outcome. Calling onFailure probably goes to some generic path that ignores that reporting.

The fix is to call onAuthError in both branches. The IOException and IllegalArgumentException arguments stay as they are, since onAuthError accepts any Throwable. I'm not adding a new entry point, because the callback already has one. I still need to check that onFailure on AuthCallback has no other required side effects that onAuthError skips. A test should assert two things: a network IOException reaches onAuthError with the same exception, and a backend error response arrives as an IllegalArgumentException carrying the code and body text.